The fragments hosted by ZkHomeActivity read and write the shared category data through explicit getter and setter calls. This is Java-style boilerplate in Kotlin code. Callers should use idiomatic Kotlin property access for the home activity's category data, and what they read and write must stay the same.

TopListFragment copies the shared category list from the host in both onListResultSuc and onListResultError. It casts activity to ZkHomeActivity and calls getCategoryData(). TrendFragment writes the list through setCategoryData(mCategoryData), and FashionTopicFragment reads it the same way. ZkHomeActivity probably exposes categoryData as a property, or is being changed to do so. The explicit accessor calls are then redundant and inconsistent with Kotlin style, so every caller should switch to plain categoryData access and assignment.

The change is purely syntactic. The cast stays as it is, so hosting the fragment elsewhere still throws ClassCastException, as the existing comments note. Null handling is also unchanged: the value is still nullable, and FashionTopicFragment keeps its safe-call filter. I still need to check whether ZkHomeActivity itself changes, and whether Java callers depend on the generated accessor names. The main risk is compilation, so there is no new behaviour for a test to pin down. A quick check that TopListFragment still picks up data set by TrendFragment is enough.